The AdMob and GAM custom event adapters define their version-reporting methods under names ending in "_2", so they never override the Adapter's version methods. The SDK never sees the intended 2.0.0 adapter and SDK versions. Both adapters should report 2.0.0 through the standard Adapter version calls.

At present, AnyManagerAdMobCustomEvent has getSDKVersionInfo_2 and getVersionInfo_2. Each returns a new VersionInfo(2, 0, 0). Its comment already says these do not override the Adapter methods because of the suffix. AnyManagerGAMCustomEvent has the same pair, built from separate major, minor and micro locals. Because the names differ from getSDKVersionInfo and getVersionInfo, whatever the base Adapter returns is what the mediation layer sees. The "_2" methods are effectively dead code. Renaming them to the real names makes them overrides and keeps the 2.0.0 values and the @NonNull annotations.

I also need to update the comments. In AdMob the comment should stop claiming these are not overrides. In GAM the javadoc of getVersionInfo should refer to getSDKVersionInfo. Adding @Override would let the compiler confirm the overrides, but I am keeping this to a rename. Callers of the "_2" names elsewhere in the project still need a look. A test should call both methods through an Adapter reference and assert 2.0.0.